On Android 8 and later, the in-app update flow fails at the last step. The app downloads the newer APK and hands it to the system installer, but the system refuses to open the installer for an app that has not declared that it may request package installs. Users on newer devices never get the update. The app should declare this so that updates install, and a test should guard it.

The update test in MainTest sets the server version to 2 and grants the storage permissions. It then checks the install intent: its type is application/vnd.android.package-archive, its data comes through the com.talrotix.vivi.fileprovider authority, and ajf.apk in the external cache dir is not empty. All of that can pass while a real Android 8+ device still refuses to start the installer, because the app's manifest probably lacks the REQUEST_INSTALL_PACKAGES permission. That permission is checked from the manifest and is not granted at runtime, so the fix belongs in the manifest, not in code that sends the intent. The manifest is a separate file and still needs editing.

To pin this down, I want the test to read what the app actually declares, not what Robolectric grants. Calling grantPermissions would make the test pass without proving anything. So I ask the PackageManager for getPackageInfo on the app's own package with GET_PERMISSIONS, and assert that requestedPermissions contains Manifest.permission.REQUEST_INSTALL_PACKAGES. getPackageInfo throws a checked NameNotFoundException, so the test method now needs to declare throws Exception. I'll also import PackageManager and Arrays.